WriteUseCaseProvider is typed against a `WriteSettings` class from a `settings` package. But WriteStoreImpl, and the other Write-screen providers, use a different settings-provider type. The Dagger wiring for the Write store is therefore inconsistent and probably won't compile. All Write components should share one settings-provider type so the graph resolves and new stores get the right dependency.

WriteUseCaseProvider is a Dagger Factory with no cached instance. Each get() builds a fresh WriteStoreImpl from a Provider<ImproveTextUseCase> and a Provider<WriteSettings>. Its static newInstance passes a bare WriteSettings straight into the WriteStoreImpl constructor. The settings types across the Write feature are a tangle. WriteStore and WriteStoreImpl expect a WriteSettings2 from a `writesettingsprovider` package. The header service and system store use WriteSettingsProvider from `writesettings`. This factory uses yet another type, so its types don't line up with the constructor it calls.

I am converging the whole Write feature on the single `com.norlazo.mobiletranslator.write.provider.WriteSettingsProvider`. I am not adding an adapter between the types. An adapter would keep three names for one concept alive. Here that means swapping the import and the generic argument in both the constructor and `create`, plus the parameter type of `newInstance`.

The same retyping goes through WriteStore, WriteStoreImpl, the header service, and the system store and its provider. Those other provider classes also have unclear wrapper types, `p7.a_2` and `d_2`, which I am replacing with javax.inject.Provider and Factory.

The module that binds WriteSettingsProvider still needs a look, to confirm the type is actually provided. A test should check that each newInstance call returns a new WriteStoreImpl holding the exact settings-provider instance it was given.